The side menu opened from the hot-point icon has two entries that no test exercises. One is the user head at the top, which should open my introduction page. The other is the 精品推荐 (fine recommend) row, which should open a page showing the recommend address the server supplies. A broken tap target or a page that loads the wrong address would go unnoticed today. I want coverage that checks both entries open the right page and that the recommend page loads the server's address.

This test class already walks the menu rows one by one. It clicks each row on the menu view and asserts which activity comes next through nextStarted. For example, introduct_item7 leads to MineCollectionActivity, and Mine_SCActivity is checked for its "mark" extra. The head, introduce_ll_user_info1, and the recommend row, introduct_recommend_container, have no such check. I'll add one test that builds MainTabActivity, clicks hot_point_iv_icon on the current tab activity to open the menu, and then taps both entries.

The recommend row probably only appears once the server has answered with a recommend address. So I'll wait until the row isShown before clicking anything rather than clicking straight away. Clicking the head should start MineIntroduceActivity. For the recommend row, I could assert on an extra in the starting intent, but the name of that extra is an internal detail. What the user cares about is what the page shows. So I'll build FineRecommendActivity from the intent that was actually started, find wv_fine_recommend, and wait until the WebView shadow's getLastLoadedUrl equals the recommend address the test server serves. This uses waitFor, because the page may load the URL asynchronously.

The test has to pin down three things. The head leads to the introduction page. The recommend row leads to the recommend page. That page loads exactly the address the server provided, and not some built-in default. Only this test file changes: it needs the two new activity imports and the new test method, placed beside the existing menu tests.